The test class for the neuro interface duplicates the FX-thread code that fires the neuroConnect button. One copy lives inside the connect helper and another is inline in thinkGearPacketsShowInLabels. The button press should be shared so the tests stay consistent and are easier to keep up.

Today the connect(ServerSocket) helper fires the #neuroConnect button on the FX thread via fx(...), then accepts the peer socket and sets a 10000 ms timeout. thinkGearPacketsShowInLabels needs the same press with no connector listening, because it asserts that Controller.neuroConnected stays false. It can't call connect for that, since connect would block on accept(). So it copies the lookup-and-fire block inline. That copy is what I want gone.

I'll pull the press into a static pressConnect() that only runs the fx call. connect will delegate to it before accepting, so its behaviour doesn't change. I prefer this to adding a flag to connect because the two intents stay clearly apart: press only, or press and wait for a peer. The test keeps the same order, press first, then assert not connected, then open the connector. It should pass exactly as before, and no other code needs to change.